The DB cache home for YFS_Org_Service and its sibling cache homes keep a plain HashMap of dependent cache listeners. That map is registered into, iterated, and cleared from different threads with no coordination. Under concurrent cache clears and registrations this can throw ConcurrentModificationException or corrupt the map, and a cache invalidation can then fail. Concurrent clear and register calls must work reliably.

At present `oDB` is a bare HashMap that maps table names to dependent cache homes. Registration puts entries into it. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener, and then clears the map. The dirty-marking loop also walks `oDB.values()` directly. Nothing guards these paths, so a registration on one thread while another thread iterates gives a ConcurrentModificationException or a broken HashMap. A listener callback can probably lead back into registration and change the map while it is being iterated. I wrap the map in `Collections.synchronizedMap` so single put, get and clear calls are atomic.

That alone is not enough, because iterating a synchronized map still needs the caller to hold its lock. I don't want to hold the lock while calling `dbCacheChanged` on other homes: that is foreign code and could re-enter or cause a deadlock. So inside `synchronized (oDB)` I snapshot the map into a new HashMap and clear it in the same block, then notify from the copy with no lock held. A listener that registers during notification therefore survives the clear, which matters because the clear used to happen after the loop. For the dirty-marking loop I iterate a new ArrayList of the values. The ArrayList constructor copies through `toArray`, which the synchronized collection guards. The same pattern has to go into every generated cache home. A test should run concurrent register and clear calls, expect no exception, and check that registrations made during notification are kept.